The margin stock-debt details screen is out of step with the shared date-range base screen and the config service, which its sibling screens already use in their updated form. It should build again and keep behaving as before: honour the detail-enable setting and send the typed start date.

Right now `isStockDetailEnabled` reads "margin_stockdebit_detail" through the config service's `getInt` and switches on the result, with case 1 returning true. `doQuery` takes the start date from the base class's `beginDateEdit` field. The finance-debt details and unfinished-contract screens, and `QuoteSortRequest`'s "refresh_time" read, are moving to the same accessor names in this round. So this file should follow suit, reading the setting with `getTimeout` and the start date from `startDateEdit`, rather than keeping its own alias or a local workaround.

The name `getTimeout` is an odd fit for an on/off flag, and I can't tell why it is named that way. I still need to check that it returns the same int as `getInt` did for this key, so the switch keeps the same cases. The rest of `doQuery` stays as it is. A test should pin down that a configured value of 1 still enables details, and that the text in the start-date field reaches the query.